The copyTo implementations across the model classes still cast every result of copyBuilder.copy to the field's type, for example (Area), (Angle), (Code) or (MultiSurfaceProperty). Now that the copy builder returns the argument's own type, these casts are redundant noise. They should go, so the copy code reads cleanly and stays consistent with the fields that already copy without casts.

In AbstractSolarCollector.copyTo, each set field is copied with copyBuilder.copy and the result is cast back to its declared type before it goes to the setter. Some fields elsewhere already skip the cast, such as source in AbstractQualifiedAttribute and temporalExtent in the time series classes. So copy is probably generic, with a signature along the lines of T copy(T), and the casts no longer do anything. I want the same treatment everywhere copy results are cast, not only in this file. That covers the qualified attributes, PhotovoltaicCollector, the schedule and time series classes, TimeClock, OtherResource, UrbanFunctionArea, CityObjectRelation and UrbanSpace. I am not touching the outer casts of the target parameter, like (AbstractSolarCollector) target. Those convert Object and are still needed.

There is one edge case. If a field's static type were narrower than the setter's parameter type, or a raw type, dropping the cast could change overload resolution or fail to compile. Each setter takes exactly the field's type, so compiling is the real check. Behavior stays the same: copyTo still calls super.copyTo last where it did before. The existing copy tests should keep passing, confirming that copies are still deep and non-null where the source field is set.